The group notice screen uses short, unclear names for its image-loading listener and its event bus calls. It also imports `ResponseCallback` from a package path that no longer matches where the callback lives. Other screens (conversation, conversation list, where-bus, ticket card, bus type adapter) are being moved to the same callback package and to the libraries' ordinary public names. This screen should follow, so it compiles against the real Universal Image Loader and greenrobot EventBus APIs and matches its neighbours. Its behaviour must not change: notice loading, avatar display, the re-login dialog and cleanup.

Right now this activity imports `d_2` and `c_2` and calls `c_2.a().a(eventSubscriber)` and `c_2.a().d()`. It also annotates its subscriber with `@Subscribe(a = ThreadMode.MAIN)`. What those short names mean is unclear from the code. From how they are used, though, the avatar listener is an image-loading listener that overrides `onLoadingComplete(String, View, Bitmap)`, and `c_2.a()` plays the role of the default bus. `ResponseCallback` is imported from `http.api.request.callback`. The sibling screens now point at `net.http.api.callback`, so this import has to move with them or the file stops resolving.

The mapping I use follows what the sibling files do. `d_2` becomes `SimpleImageLoadingListener`, which allows overriding only `onLoadingComplete` and leaving the other callbacks as no-ops. `c_2.a()` becomes `EventBus.getDefault()`. The single-argument `a(...)` on it is `register`. The annotation attribute becomes `threadMode`, so the handler still runs on the main thread and can raise the reconnect dialog safely. Registration stays early in `initViews`, before any fetch, so a re-login event during loading still reaches the screen.

The one call to handle carefully is the `d()` in `onDestroy`. The conversation list screen already writes the same call on `EventBus.getDefault()`, and there it maps to `removeAllStickyEvents()`. I use that same mapping here so behaviour stays exactly as it is. I am not switching to `unregister(eventSubscriber)` in this pass. The comment above the call claims it releases the subscriber registered in `initViews`, but clearing sticky events probably does not do that. That mismatch needs its own look rather than being folded into a rename. The conversation screen has the same pattern with two subscribers.

Nothing else in the file should need touching. The `@TargetApi(JELLY_BEAN)` override on `onLoadingComplete` keeps its signature. The `ApiRequests` calls keep using the same `ResponseCallback` type, only from its new package. A test should confirm three things:
- Posting an `IMReLoginEvent` while the screen is open shows the reconnect dialog on the main thread.
- A notice with a non-empty avatar still reaches `onLoadingComplete`, and an empty avatar skips loading.
- Closing the screen still clears sticky events as before.